The constructor of Lunar9SqYearActivity fills its two lookup tables, `arr` and `arr2`, in a clumsy way. Each row is first built into its own throwaway local named `arrn` through `arrn12`, and only then stored into the table. The tables are the nine-row year grid and the three-row monthly cycle. The extra names add noise, double the line count and make the tables hard to scan or check against reference data. Please tidy this so each row reads as one self-contained line. The values and the order of the rows must stay exactly the same.

Right now the constructor builds every row in two steps. It declares a local int array such as `arrn`, `arrn2` and so on up to `arrn12`, then assigns it to a slot in `this.arr` or `this.arr2`. None of these locals is read anywhere else in the constructor. They exist only to carry a value one line forward. The result is twelve meaningless names between the reader and the data. It also makes it harder to see that `arr[i]` and `arr2[i]` line up with the row index.

The fix I want is the plainest one. I will assign each array literal straight into its slot with `new int[]{...}` on the same line. I thought about turning the whole thing into a single nested initializer for `arr` and `arr2` at the field declaration. That would mean touching the field declarations and perhaps their sizes, which I would rather leave alone here. Keeping the per-index assignments also keeps each row's index visible next to its numbers. That helps when comparing the rows to the comment about the 36-month cycle.

The main risk is a copy mistake, so I will carry over every number exactly. The nine `arr` rows each hold nine values. Row 0 starts 8, 4, 6 and each later row shifts every value up by one, wrapping 9 to 1. The three `arr2` rows each hold twelve values. Row 0 starts 8, 7, 6, row 1 starts 5, 4, 3 and row 2 starts 2, 1, 9, matching the continuation the comment describes. The indices 0 to 8 and 0 to 2 must stay in the same order. The existing comment above `arr2` stays where it is because it still describes the data accurately.

Nothing else should need to change. The field types and whatever reads `arr` and `arr2` later, probably through the pos field the Javadoc mentions, see the same contents as before. I will still glance at the field declarations to confirm the outer arrays are allocated with at least nine and three rows before the constructor runs. The constructor already relies on that, and I am not changing it.

A test should pin down the table contents. It would build the activity, or reach the tables another way, and assert every row of `arr` and `arr2` element by element against the expected values. It should check the wrap-around points in particular: the 9 to 1 step within the `arr` rows, and the row-to-row continuity in `arr2`. That way any transcription slip shows up right away.